The adaptive banner size helper is hard to read and hard to maintain. It is written against unclear internal types and fields of the ads SDK, such as x1.i_2 with flags d, e and f, an internal logger and an unclear activity type, rather than the SDK's public API. Nobody can tell from the code what size it returns. I want it to use the public ad size type, the AppCompat activity and ordinary Android logging, and to return the same sizes as today for inline, anchored, invalid and full-width fallback requests, so that banner layout and loading do not change.

Today calculateAdSize returns an x1.i_2 and keeps its activity as androidx.appcompat.app.k_2. When the context is null it returns the shared constant x1.i_2.l, which loadBanner treats as a size not to load. With a heightPercent other than -1, it builds an inline size by constructing x1.i_2 with width and 0, then writing the max height into field f and setting e to true. It warns through an internal client logger when that height is below 32 dp. Otherwise, or when the inline result equals x1.i_2.l, it works out an anchored height from the screen height in dp. That height is capped at 15% of the screen and at 90 dp, with a floor of 50 dp. It then constructs the size and sets d to true. A full-width request that would end up as x1.i_2.l gets x1.i_2.j in its place.

The problem is that all of this relies on names whose meaning is unclear and on writing directly to SDK fields. Two things are worse than untidy. The anchored branch sets d = true on whatever adSize holds, and when screenHeightDp is -1 that object is the shared invalid constant itself, so the code changes a global. There are also two unused locals, defaultSize and the tr0 logger. I want the public types: AdSize, with AdSize.INVALID and AdSize.BANNER for the two constants the code already uses, AppCompatActivity for the field, and Log.w with an "Ads" tag for the warning.

For the inline case, AdSize.getInlineAdaptiveBannerAdSize(width, maxHeight) is the public way to express "width, zero height, max height, inline flag". I use it instead of copying the field writes. For the anchored case the code suggests the SDK's own anchored-adaptive factory. I don't want that, because it computes its own height, and the point here is to keep the 15%, 90 dp and 50 dp rules exactly as they are. So I build a plain new AdSize(adWidthDp, adHeightDp) from the computed height. The anchored flag that d stood for has no public setter, so it goes away. That ends the mutation of the shared constant. Whether serving treats a plain size differently from a flagged one still needs a look.

The edge cases stay as they are. A null context still returns INVALID before any measurement. An inline max height below 32 dp still only logs, and the size is still returned. A screen height of -1 still produces INVALID. After that, only a full-width request (widthPercent == -1) is upgraded to BANNER, and an explicit width can still come back INVALID. The anchored branch still runs only when adSize is null or equals INVALID, so the equals check against INVALID must keep working with the inline factory's result.

Everything that consumes this helper has to move to AdSize at the same time. That means BannerAdManager.createBanner, which passes the size to AdView.setAdSize, and loadBanner's invalid check. The constructor still takes MainActivity, and the field becomes AppCompatActivity, which MainActivity probably extends; that assignment needs to compile.

A test should pin down the following. A null context gives INVALID. An inline request gives a size with the given width and max height and is not replaced by the anchored path. A max height under 32 dp is still returned. On an 851 dp tall screen the anchored height is capped at 90, and a cap below 50 still yields 50. A full-width request that falls to INVALID becomes BANNER, while an explicit width stays INVALID. Repeated calls should also leave AdSize.INVALID unchanged.